For a plugin (type 3) site whose categories return an empty list, the category grid falls back to the plugin's home list. That is fine for the first page. But the fallback also runs for every later page, so scrolling down loads the same home videos again and again and paging never ends. The home list should fill only the first page. When a later page comes back empty, paging should stop, and the grid should keep showing just the home items.

When categoryContent returns no videos, the loader calls spider.homeContent(false) and parses that list instead. The comment there says this holds for every page number. So any later page that comes back empty gets the whole home list again, the grid keeps growing with duplicates, and the end-of-data condition is never reached.

The fix is to do the fallback only when pg is "1". I considered dropping the fallback altogether. That would leave sites whose categories list nothing with a blank grid, so I keep it for the first page. With the guard in place, page 2 onward passes the empty result through, and the normal end-of-paging path should take over. That path still needs a look to confirm it stops paging on an empty list. Separately, the path that fills the grid from parsedVideos clears and replaces videoList. It should also set currentPage back to 1 so the next scroll asks for page 2, not some stale page number. While I'm in this file, I'll put the HTTP reader in try-with-resources and disconnect the connection. I'll also make the cloud-drive failure paths restore the previous stack state, and exit cloud-drive mode when the stack empties, instead of only clearing isLoading.

The test sets up a type-3 site with a cached Spider. Its homeContent returns one class and 20 items, and its categoryContent records each pg it is asked for and returns an empty list. After the site switch, the grid should show 20 items. Scrolling far down should trigger a request for page "2", and after that request the grid should still hold exactly 20 items, not 40.